The binding classes for the gift dialog and similar layouts get their default binding component from a project-local holder class, and each module imports it from a different package. They should use the standard data binding default component so inflation behaves the same everywhere and no longer relies on a separate holder.

Right now the static inflate(LayoutInflater, ViewGroup, boolean) on GiftBigDialogBinding passes BindingComponentHolder.getDefaultComponent() into the four-argument overload. That holder is imported from support.component here, and other bindings import it from lib.databinding, library.binding or lib.binding. These inconsistent copies are the problem. DataBindingUtil.getDefaultComponent() already returns the component that data binding was configured with, so I switch the import and the call to it. Both the holder and DataBindingUtil provide a getDefaultComponent() method, so this is a swap and not a new mechanism. The constructor and the four-argument overload stay as they are.

The same swap applies to the other bindings: FragmentTabBinding, the red packet dialogs, the ad templates, and the open_* fragments. Those open_* ones call inflateWithComponent. A few comments name BindingComponentHolder, and they should probably be updated too. After that, any remaining users of the holder class still need a look before it can go. A test should inflate GiftBigDialogBinding through the three-argument overload and check that it gets the same component that DataBindingUtil reports.